The event detail click listener opens its destinations through the old navigation helper, with the host cast to an unclear controller type. The rest of the app is moving to the shared flow helper on the standard AndroidX NavController. This listener should match, so navigation goes through one common, readable path.

In EventDetailClickListener, the filter-map branch casts fragment.navigationHost's value to the unclear type c1.l_2. It then calls Flows.navigateSafe from app.navigation with an ActionEventDetailToEventsFilterMap, built from the id in the navigation args. The sibling listeners are being moved to app.flow.Flows.moveFocus with an androidx.navigation.NavController cast. This one file still uses the old import and cast, so it would be left out of that move. I want to change only the import and the call site. The target keeps reading the id from EventDetailArgs and not from the loaded event, so the map can still open before the event arrives.

The call site is type-checked at compile time, but the cast is not. I still need to check two things. First, that navigationHost really yields a NavController. Second, that moveFocus keeps the guard against duplicate navigation that navigateSafe probably had. A test should pin that a click opens the filter map with the args id while the event is still unloaded.